The circular data buffer can hand out wrong elements when producers and consumers run at the same time. A consumer works out the read slot from the write position and the available count, and a concurrent put can change either value partway through, so the slot can be off. A taker that wakes without data can also go on as if an element were there. The backlog-trim path can lose a count update made by another thread. Takes should always return the correct oldest element under concurrent use.

Today take() holds only takeLock. It waits on notEmpty once, using `if`, and then reads writePos and available separately to compute tmpReadPos. It wraps a negative value by adding capacity, reads elements[tmpReadPos], and calls getAndDecrement on available, signalling notEmpty again if the count was above 1. Producers probably update writePos, the element array and available under putLock. Nothing stops a put from running between those reads, so writePos and available can come from different moments and the computed index drifts. Separately, the single `if` around await means a spurious wakeup, or a taker that loses a race for the last element, falls through with available at 0. In the trim branch above take, available.set(available.get() - dropped - 1) is a read-then-write, so a concurrent increment between the get and the set is lost.

For the fix, I change the wait to a `while` loop, so a taker re-checks the count after every wakeup. Then, still holding takeLock, I take putLock around the index computation, the element read and the decrement. That makes the snapshot of writePos and available consistent. The lock order is always takeLock then putLock. I should still check that no put path takes takeLock while holding putLock, because that would deadlock. The trim becomes a single addAndGet of the negative amount, which is atomic and keeps the same arithmetic. The `tmpReadPos >= capacity` guard that returns null stays, now inside the inner try, and putLock is released in a finally block.

A test should run several producers and consumers on a small-capacity buffer with sequenced values. It should check that each take returns the oldest element still present, never null, and that no take proceeds on an empty buffer.